The followed-VIP list screen keeps its network requests running after the user leaves it. When a response arrives late, the callbacks still try to update the loading layout and list even though the view is gone, which can crash the app or waste work. Separately, when a page request comes back with a non-success code, the load-more spinner keeps spinning and the page counter stays moved forward, so the next pull skips a page. Requests should stop when the screen's view is torn down, and a failed page load should end the spinner and allow that same page to be retried.

Right now the fragment subscribes to two `HttpClient.getInstance().doPost(...)` calls with observers whose `onSubscribe` does nothing. The `Disposable` is thrown away, so nothing can cancel the request. When the user leaves, the response still arrives on the main thread and runs `hideLoading()`, touches `easy_loading_layout`, `refreshLayout` and the adapter. All of these belong to a view that may already be destroyed.

I'll keep a single `CompositeDisposable` on the fragment, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I pick `clear()` over `dispose()` on purpose. A fragment instance can outlive its view, for example on the back stack, and `initView` runs again when the view comes back. A disposed composite would quietly dispose anything added later. A cleared one stays usable. `onDestroyView` is the right hook because the callbacks touch view state, not just fragment state.

The second change is in the paged request's failure branch, where `responseDate.code` is not "0". Today it only calls `finishRefresh(false)`. If the request came from load-more, the SmartRefresh footer never finishes. `pageNum` is probably incremented before the request is sent, so it now points past a page that never loaded. I'll step `pageNum` back by one and also call `finishLoadMore(false)`, so that together with `finishRefresh(false)` whichever gesture started the request ends. Calling both finish methods is harmless when only one is active. I still need to check where `pageNum` is set on a refresh, so the decrement doesn't leave it off in that path. The `isFirstLoad` handling with `showServerError()` stays as it is.

Tests should check several things. Destroying the view while a request is in flight means no later callback touches the views. Recreating the view still lets new requests be tracked and delivered. A non-"0" response during load-more ends the footer with a failure state. A retry after that failure asks for the same page number as the one that failed.